The loading and connection-failure dialogs in the product screen, and the same dialogs in the bookmark screen, give their window background a bare integer zero. That works, but a reader cannot tell the intent at a glance. Each one should state plainly that the dialog background is transparent, with the dialogs looking and behaving exactly as they do today.

In ProductFragment, both `daloading` dialogs and the `danoconnection` dialog are built the same way. Each requests no title, sets its window background to `new ColorDrawable(0)`, then sets its content view from `R.layout.loading` or `R.layout.connection_fail`. ShowBookmarkFragment has the same pattern in its own `danoconnection` and `daloading` dialogs. The literal 0 is an ARGB value with alpha zero, so it already means fully transparent. The problem is only how it reads: a bare zero looks like "no colour" or an uninitialised default, not a deliberate choice. I will pass `android.graphics.Color.TRANSPARENT` instead. It is the same zero value, so the behaviour stays identical.

I considered pulling the repeated dialog setup into a shared helper, since the code clearly invites it. That would reach further than the readability goal, so I am limiting this to the constant. I am writing it fully qualified so I don't need to check or change the imports in either fragment. Every site in both fragments has to change together, or the inconsistency just moves elsewhere. Other fragments may use the same idiom and still need a look. No new test is needed, since the value is unchanged. At most, a visual check should confirm that the loading and connection-fail dialogs still show no frame behind their layouts.